When a download card's thumbnail inputs change, for example its path becoming blank, its file type becoming unsupported, or a cached image becoming available, the card can keep showing the bitmap from the previous inputs. It should show the cached image, or the placeholder when there is none.

Today `DownloadTaskThumbnail` builds `bitmap` with `produceState`, using `cachedImage` as the initial value and restarting on the path, size and related keys. The initial value applies only on first composition. On a later restart, the early-return branch (blank `localPath`, `!supportsThumbnail`, or a non-null `cachedImage`) exits without touching `value`. So whatever the last run decoded stays in the state. A card that switches to a blank or unsupported path keeps an old thumbnail. A card that gains a cache hit keeps the old decode instead of the cached bitmap.

The smallest fix is to assign `value = cachedImage` in that branch before returning. That covers both cases: a cache hit is shown directly, and a null cache correctly falls back to the placeholder. I could wrap the whole thing in `key(...)` to rebuild the state, but that is heavier than needed. I also update the explanatory comment to describe the new behaviour. A test should load a decoded bitmap and then change the inputs to a blank path. It should assert that `bitmap` becomes null, and then that a later cache hit yields exactly `cachedImage`.